When the teleprompter screen goes into the background and comes back, scrolling has stopped for good and the script does not continue. Scrolling should pick up where it left off on return. A script the user had paused should stay paused.

Right now onStop in TeleprompterDetailsActivity cancels scrollAnimator and sets the field to null. Once the screen returns, nothing exists to continue, so the user has to restart scrolling by hand. The cause is that a temporary "not visible" state is treated as a full stop. I want to pause instead of cancel, keep the animator in the field, and resume it in onRestart. I'm choosing onRestart over onStart because onRestart only runs after a stop, so the first launch can't trigger a resume.

The tricky part is a script the user already paused. Resuming it blindly would override their choice. So in onStop I record a flag that is true only when an animator exists and isPaused() is false, and I pause only in that case. In onRestart I resume only when that flag is set and the animator is still non-null. A test should cover three cases. A running scroll resumes after stop and restart. A user-paused scroll stays paused. A screen with no animator does nothing.